The radio screen fragment overrides lifecycle and helper methods under short, unclear names (T0, U0, n1, e2, r0) instead of the standard Fragment API. It probably does not build its view, stop its presenter on destroy or report the viewed section on resume as intended, and the code is hard to follow. It should use the standard Fragment methods so its lifecycle behaves normally and reads clearly.

Today RadioFragment marks T0, U0 and n1 with @Override. They inflate fragment_radio and start the presenter, stop the presenter, and log the viewed section. Helpers are called as e2(intent) and r0(R.string.empty_radio). I can't tell what those names resolve to. If nothing in BaseFragment routes to them, the framework never calls them, and the presenter is probably never stopped. The lollipop branch already calls startActivity with a scene-transition bundle, so only the fallback uses the odd e2. I am renaming each one to its standard counterpart: onCreateView, onDestroy, onResume, startActivity and getString. I'm not adding forwarding shims in BaseFragment, because that would keep two names for one hook. The bodies stay as they are. That includes presenter.stop() before super.onDestroy(), and the ordering comments about binding views before starting the presenter.

The TV fragment, NewsFragment and NewsDetails2Activity use the same kind of names, so I am fixing them in the same pass. BaseFragment and any other subclasses still need a look for leftover short names. A test should check four things: the fragment inflates its layout, the presenter stops on destroy, the analytics event fires on resume, and the non-transition branch still launches the player intent.